Types reached through module structure don't resolve in TypeScript code. A name imported from an index file that re-exports it, with export {X} from './b' or export * from './b', resolves to nothing useful instead of the declaration in b. A qualified type such as A.Props, where A is a namespace import, isn't looked up through the import. Members of a namespace-imported module, like A.fa() or Z.zz from an ambient module, have no types. Index files and namespace imports are common, so all of these should resolve to the real declarations.

Today expandElements turns an import specifier or default binding into exported elements in one pass. It runs processExportedSymbols over convertWithExportAssignments(modules) into a CompletionResultSink. It keeps the results whose getExportedName equals the specifier's reference name, or, for a default binding, those for which checkExportedWithDefaultOrCalculate holds. When the module is an index file with export {Props} from './b', the match is the ES6ExportSpecifier in the index, not the interface in b, so the type lookup finds no type declaration. I can't count on export * from './b' contributing b's names through that call either; probably it doesn't. There is also no other place that can answer "what does this module export under this name" for a namespace import.

I want one recursive walk that hands a consumer each exported name together with the element it really stands for, and I want every caller to go through it. Each caller could follow from-clauses on its own, but then expandElements, the qualified-name resolver and the module type would each carry their own re-export logic. So processExports takes the modules, a stack set and a BiConsumer. It gathers the modules' own exports the same way as now. It names each one "default" when checkExportedWithDefaultOrCalculate says so, else by getExportedName, and skips it if there is no name. For an export specifier whose parent declaration has a from clause, it recurses into the resolved modules and passes on only what they export under the specifier's reference name, now under the alias. Then, for each export * from declaration in the module, it passes on everything the target exports except "default".

Several edge cases need care. Cycles such as a → b → a must end, so a module already on the stack contributes nothing. Modules are taken off the stack once their walk is done, so diamond-shaped re-exports are still seen from both sides. export * as ns has a MULT token too, but it is not a bulk re-export, so isExportAll rules out NAMESPACE_EXPORT. findChildrenOfType also finds export declarations inside nested module or namespace blocks, so I only count those whose getExportScope is the module itself. A name can arrive twice, for example Props from both export {Props} and export * in the same index, so expandElements skips elements it already has. expandElements now asks for "default" by name for a default binding, which fits the naming rule above.

To support this, ES6ExportDeclaration gets getFromClause and isExportAll. ES6QualifiedNameResolver.resolveImportedName splits a.b, resolves the first part through the imports, and then walks each later part through processExports. JSTypeImpl has to stop skipping import resolution when the name contains a dot. JSModuleTypeImpl gets asRecordTypeNoCache, which builds one property per exported name from the same walk, so members of a namespace-imported module get types.

The doc comment of expandElements should say that re-exports are followed.

A test should set up a.ts and b.ts that both declare an interface Props with different members, plus a function each. It should add an ambient module 'z' in a .d.ts, and an index.ts that re-exports b both with export {Props} from './b' and with export * from './b'. In main.ts, A.Props through a namespace import must give number for ap.p and A.fa() must give string. Z.zz must give number. Props and fb imported from the index must give boolean for bp.q and number for fb(). That checks that the right Props is picked, that both kinds of re-export are followed, and that the duplicate doesn't get in the way.